On the music selection screen, going back to a level-one category whose level-two list is already cached, or to a level-two category whose level-three list is cached, leaves the label, selection and downstream list stale. Cached lists should behave like freshly fetched ones. A pull-to-refresh should keep the current level-two choice.

When cateData2 already holds an entry for category1ID, the else branch only calls requestNext.next with the cached size. The fetch path does more. Its listener sets cate2's click handler, and judging by the cate3 case, probably also the selected sid, the label text and the follow-on request. The cached path skips all of that. So cate2 keeps the previous category's name, cate2Select points at a stale sid, and level three never reloads. The same gap exists for cateData3 and cate3, where getMusicData is never called.

I'll have each cached branch do the same work the fetch path does. For level three I select datas[0], set cate3Select and the text, attach showCate3Box, and call getMusicData. Level two needs care, because a pull-to-refresh of the same list also takes this cached branch. I look up cate2Select in the cached data. If it is still there I only refresh the label. If not, I pick data[0] and call getMusicCategory3. This assumes the cached lists are never empty, since data[0] would throw otherwise; I should check that. Tests should cover a category switch and a refresh that keeps the selection.